The hour-state card and the air "now" section expose their text views as label1 through label4. These names say nothing about what each view shows, so both the display code and the tests are easy to get wrong. Each field should be named for what it shows.

Right now PagerListBinding exposes label1 to label4. WeatherHourStateDisplay writes AQI text into label1, humidity into label2, pressure with an "hpa" suffix into label3, and temperature into label4. LottieBinding also has label1 to label4. NowProvider fills them with the "空气" state text, the aqiLevel influence, the raw AQI and the refresh time. The names give no hint of any of this, and one comment even has to warn that a view shows pressure despite its name. All the labels are TextViews in both bindings, and the generated Impl constructors pass bindings slots positionally. So a shuffled name or argument still compiles and quietly binds the wrong view. I will rename the fields only, to tvAirQuality, tvHumidity, tvPressure and tvTemp in one binding and tvAirQuality, tvAirLevel, tvAqiValue and tvRefreshTime in the other. The slot order stays exactly as it is, which keeps the risk low.

Everything that reads these fields has to change at the same time. That means the display class, NowProvider, the slot comments in both Impl constructors, and the two tests. The layout XML ids probably need renaming as well so that the generated binding matches, and I still need to check that. The tests should pin down the mapping. For the hour card, tvHumidity shows "56%" and tvPressure shows "1024hpa", its sibling caption reads "气压", and tvAirQuality matches a category, a space, then digits. For the air now section, tvAqiValue parses as an int and tvAirQuality reads "空气" plus the state.